In LogosAdapter's getView, the logo binding branches on whether the shop has a logo URL, yet both branches do the same thing: they look up the row's NetworkImageView and hand it the URL, which is null in the else branch. The duplication hides the intent. Simplify it, keeping the recycled-row clearing behaviour exactly as it is.

Today getView checks item.getLogoUrl() against null. When the URL is present, it finds R.id.image as a NetworkImageView and calls setImageUrl with that URL and mImageLoader. Otherwise it does the same lookup and calls setImageUrl(null, mImageLoader). Passing getLogoUrl() straight through gives the same call in both cases, because it is null exactly when the else branch would run. The existing comment about a null URL clearing a recycled row's logo still holds, and it now sits directly above the single call it explains. I won't add an explicit setImageDrawable or any placeholder handling. How NetworkImageView treats null stays as it is, so the result is only cleaner code, with no change in behaviour.

Nothing else in this file depends on the branch. The click-listener block below it is untouched. A test should bind a row with a logo URL and then rebind the same recycled view with a shop whose URL is null. It should confirm the view's URL ends up null after the rebind and that the earlier logo doesn't remain.